The IMDb loader can't be started the way its launcher starts other site loaders. The launcher runs loaders as coroutine blocks on the IO dispatcher and passes a null completion first. IMDb lookups should start from that launcher and fetch and parse the page like the other sites do.

Today ImdbLoader is a plain class built from a url and a VideoDownloadFragment, with a blocking load() that parses the page into a list of Imdb items. Going by the surrounding code, DelayedAction kind 1 probably launches it as a coroutine block on IO. It would pass a null Continuation ahead of the url and fragment. The class has no constructor with that shape and is not a suspend function, so the launch can't work. Sibling classes such as FandomLinkLoader2 and BatchVideoDeleter are being adapted the same way.

I'll make ImdbLoader implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(). I'll add a secondary constructor that takes the completion first and ignores it. Rewriting load() as a suspend function isn't needed, since it already runs on IO. A test should check that invoking the block with a null completion runs load() on the given url.